When a user long-presses a row in the activation list and confirms deletion, the wrong record can be deleted or removed from the screen. This happens if the list has changed or the view was reused. Deleting should always act on the record the user actually pressed.

Right now the confirm handler inside the long-click listener looks the record up again with activateList.get(position). It then passes that record's key to DeleteActivateTask, and on success calls activateList.remove(position). The position was captured when the row was bound, but the handler runs later, after a dialog and an async server call. In between, the list may have shrunk or been reordered, so the index can point at a different record or run past the end. The row is already bound to msg, so I'll use that reference for both the key and the removal. Removing by object means the success callback drops exactly that record wherever it now sits.

There is a second problem with recycled views. The listener is only set inside a condition. When that condition fails, a reused view keeps the old listener, which points at another record's msg. I'll add an else branch that clears the long-click listener. A test should cover two cases. First, remove an item while the dialog is open and check that the pressed record is deleted. Second, check that a recycled row that fails the condition no longer responds to a long-press.